Each of the end-to-end test classes that drive the game through the Phone harness carries its own private copy of the same small helpers. One reads a static field as an int, one presses a list of keys with a pause after each, and one waits for a given menu screen. ChallengeTest, QuickMatchTest, TournamentTest and DemoTest all repeat them, with slightly different names and delays. This duplication makes the tests noisy and easy to let drift apart. The harness itself should offer these operations, so every test reads the same way and new tests need no boilerplate.

Today QuickMatchTest has its own static `i(Phone, String, String)` that calls `p.get(cls, field)`, casts the result to Number and returns `intValue()`. Almost every assertion and loop condition in the match goes through it: `Game.state`, `Game.displayMode`, `AnimationPlayer.activeItem2`, `GameScreen2.mode` and so on. The setup is a `for` loop over an array of key names that calls `p.press(k).sleep(500)` for each one. ChallengeTest repeats the same `i` helper and the same loop with 500 ms. TournamentTest has `i` plus a `keys` helper that waits 600 ms. DemoTest has `i`, a `press` helper at 300 ms, and an `at(p, set, screen)` that waits for state 10 with a given display mode and `activeItem2`. The cause is plain: Phone offers only a raw `get` and single-key presses, so each test wrote its own wrappers.

I want these operations on Phone. `getInt(cls, field)` reads the field and converts it to int. A varargs `press(delay, keys...)` presses each key and then sleeps the given milliseconds. DemoTest also needs `at(set, screen)`. I put the delay first because a varargs parameter has to come last, and because the tests really do use different pauses: 300, 500 and 600 ms. One fixed pause would change the timing, and these tests are sensitive to it. Passing the delay explicitly keeps each test's rhythm the same as before, so the move should not change behaviour.

I considered a shared abstract base test class holding the helpers. That would still need `p` passed in or kept as a field, and the lambdas inside `waitFor` would look the same. Methods on Phone read more naturally, for example `p.getInt("Game", "state") == 10` inside the lambdas. They also keep the tests free of inheritance.

There is an edge case around overloads. The single-key `press(String)` already exists and returns the Phone, so calls like `p.sleep(300).press(shots[...])` and `p.press("SELECT")` must keep working. The new overload takes an int first, so it does not clash with that. Phone.SOFT1 and Phone.FIRE are constants passed as keys, so they probably are Strings and fit the same varargs. `getInt` has to keep the Number cast, because `get` returns its value as an object and the fields need not all be ints. Since `get` throws Exception, `getInt` must declare it as well. The `waitFor` lambdas already allow checked exceptions, because the current `i` throws Exception. For `at`, the failure message should still report the state, display mode and screen actually reached, since that is what makes a failed menu walk easy to diagnose. It should keep its 15000 ms wait and its 200 ms settle afterwards.

Beyond Phone and QuickMatchTest, ChallengeTest, TournamentTest and DemoTest all switch over to the new methods. Any other test that still defines `i`, or a key-list helper, needs a look too. Inside QuickMatchTest the change is purely mechanical: each `i(p, ...)` becomes `p.getInt(...)`, and the setup loop becomes `p.press(500, setup)`. The reflection on `baseLevel`, the shot table and the scorecard checks stay as they are.

No new behaviour needs a test of its own. The existing end-to-end tests are the check that nothing changed. They should still reach the toss with `budget` 6, play both innings, show a scorecard, and return to the menus with `board` null. If one of them starts failing on a menu step, that would point to a delay that was carried over wrongly. A small unit check of `getInt` on a byte field and on an int field would also be cheap to add.